The view-binding classes for the adapters and activities import `butterknife.internal.Utils_2` and call its `findRequiredViewAsType`, `findRequiredView` and `castView`. That name is unclear and is not the one the rest of ButterKnife code expects. These classes should go through the standard `butterknife.internal.Utils` helper. Binding behaviour must stay exactly as it is: the same view IDs, the same field types, and the same error descriptions. This matters because every binding class should compile against the single helper the library provides, and no parallel copy should be needed.

Today `AddVideoAdapter$CacheViewHolder_ViewBinding` binds six fields through `Utils_2.findRequiredViewAsType`. It passes the source view, an `R.id` value, a description such as "field 'progressBar'", and the expected class: `ProgressBar`, `TextView` or `ImageView`. Nothing is wrong with the lookups themselves. The problem is that they go through `Utils_2`, an oddly named helper, and not through `butterknife.internal.Utils`. The same import and call pattern shows up across many sibling binding classes: `IntegralLevelActivity_ViewBinding` and the `CourseListHolder` bindings for `CourseHomeAdapter`, `CourseGridViewAdapter`, `CourseInternationalTabAdapter` and `CourseListAdapter`. The fix is a consistent rename across all of them.

I'll switch the import to `butterknife.internal.Utils` and replace every `Utils_2.` qualifier with `Utils.`. I'll leave the arguments untouched so the IDs, description strings and target classes stay identical. I could keep `Utils_2` as a thin alias, but that would preserve the confusion. Pointing straight at `Utils` is simpler, as long as `Utils` offers the same static signatures. It probably does, because the call shapes match ButterKnife's usual API. I still need to confirm that `findRequiredView` and `castView` exist with the forms `IntegralLevelActivity_ViewBinding` uses.

Every other file that references `Utils_2` has to change together with this one. If any are missed, the build fails, or `Utils_2` has to stay around. Once nothing references it, `Utils_2` itself probably needs a look to see whether it can go. For testing, I'd inflate each affected layout and bind it. The test should check that every field is non-null and of the declared type. It should also check that a missing or mistyped ID still throws with the same "field '...'" description.